The TNT spell item's right-click handler passes the explosion call an explicitly cast null entity. That cast is the only thing the Entity import is used for. I want this cleaned up so the file has no needless cast or import, while explosion behaviour stays exactly as it is.

Right now the use handler on the TNT spell works out the block coordinates i, j, k from the player's interpolated position and eye height. It then calls world.func_72876_a with a null source cast to Entity, a strength of 4.0F and true, and returns the stack unchanged. That cast is the sole reason the file imports net.minecraft.entity.Entity. I'm removing both the cast and the import, so the call takes a plain null. This holds only if func_72876_a has a single overload with this shape. If another overload could accept a null in that position, the call would become ambiguous, and the cast would need to stay. I still need to check that against the World class before I commit to it.

The arguments, the coordinate maths and the returned stack all stay the same, so runtime behaviour should not move at all. The build should still compile with no unresolved references to Entity anywhere in this file. A quick check is worth doing: using the spell should still create a strength-4 explosion at the computed position, and the item should not be consumed.